The token login method takes its parameters as `data`, `extra`, `extra1`, `extra2` and `extra3`, so callers can't tell which argument is the access token and which are product, channel, version or device identifiers. The parameters should carry meaningful names, matching the cleanup being done in the tourist login.

`TokenLoginCenter.login` currently puts `data` into the body as `access_token`. It fills `channel` and `version_name` from the static values on `HGRiskControlSystemCenter`, not from any of the `extra` arguments. The generic names hide what each argument is. I'm renaming them to `token`, `productId`, `channel`, `versionName` and `oaid`, and updating the one use of `data` to `token`. Parameter names are not part of the Java call signature, so existing callers keep compiling.

Adding `channel` and `versionName` as parameter names makes the unchanged puts of `HGRiskControlSystemCenter.channel` and `versionName` easier to misread. Those references are qualified with the class name, so they still read the static fields and not the new parameters. I'm keeping that behaviour rather than switching to the arguments, because that would change what the server receives. The same renaming goes into `TouristCenter.login` and its comment. A test should confirm that the body's `access_token` equals the token argument, and that `channel` and `version_name` still come from `HGRiskControlSystemCenter`.